On a fresh install, the Settings screen shows both sound switches (train and service) turned off. The game, however, plays both sounds until the player says otherwise. The screen should show the same defaults the game actually uses, so players are not told sounds are off when they are on. The settings test should also cover what a first launch looks like.

Today Settings reads SoundTrain and SoundServ with a fallback of 0, so with empty preferences both switches start unchecked. The comment says "both sounds off", but Game probably falls back to 1 for these keys, since it plays the sounds on a new install. That mismatch is the bug. The fix is to make Settings fall back to 1 for both keys. I am not adding a separate defaults write at startup. Matching the getInt fallbacks keeps things to one read path and leaves the preferences file untouched until the user changes something. Background, ShowCP and StartLevel already seem to agree, but I still want to check them against Game.

The present test in this file hides the bug. It turns both switches on and then checks for 1, which passes whatever the initial state is. The test should first assert that both switches are checked on a fresh launch. Then it should turn them off and confirm that SoundTrain, SoundServ and ShowCP are stored as 0. Finally it should turn train back on and confirm SoundTrain is 1, so both directions of the listener are covered.